The transaction snapshot service still leans on the older `ValueParser` and `CollectionConverter` helpers for reading the call-stack depth attribute and turning the exit-call registry into an array. The rest of the agent is consolidating on the shared string and collection utility classes. This service should use the same helpers so that parsing and array conversion behave the same way everywhere and the old helpers can eventually be retired.

Right now `TransactionSnapshotService` reads the call-stack depth with `ValueParser.parseInt(..., 0)` from the attribute at `stringTable[11]`. It fills the request's snapshot exit calls with `CollectionConverter.toArray(...)`, passing `SnapshotExitCall.EMPTY` as the typed seed. Nearby code, such as the transaction monitor controller and the exit point definition, is already being moved onto `StringUtils`. So I plan to switch the two calls here to `StringUtils.toIntDefault` and `CollectionUtils2.toTypedArray`, and swap the imports to match. The surrounding logic stays as it is.

The main risk is a change in behaviour. The replacement for `parseInt` must still fall back to 0 when the attribute is missing (null), empty or not numeric. It should probably also keep the old handling of surrounding whitespace, which I still need to check in both helpers. The array helper must still return a correctly typed array when the registry has no exit calls, and should probably keep the `EMPTY` instance for that case. I'll confirm both against their sources. A test should cover four things: a null attribute gives depth 0, a garbage value gives 0, a valid number parses correctly, and an empty exit-call list gives a zero-length `SnapshotExitCall[]`. Other callers of the old helpers probably need the same treatment before those helpers can be removed.